The utility class still uses bare magic numbers. Its visibility helpers compare and set views with 0 and 8, and the base64 decoder tests its flags against a literal 8. A reader cannot tell what these values mean without looking them up. The helpers also use awkward ternary-with-false conditions, and postForm spells out a fully qualified callback type. I want these spots to read clearly, using the platform's named constants, with no change in behaviour.

Right now `hide` returns early when `view != null ? view.getVisibility() == 8 : false` holds, and otherwise sets the visibility to 8. `show` does the same with 0. `base64Decode` picks the URL-safe decode table when `(flags & 8)` is non-zero, and a Chinese comment explains that flag 8 means the URL-safe alphabet. The code works. The literals are just opaque, and the `? ... : false` form is a clumsy way of writing a short-circuit AND.

I'll swap 8 and 0 for `View.GONE` and `View.VISIBLE`, and rewrite the guards as `view != null && ...`. That keeps the null behaviour identical: a null view still falls through the early return and is skipped by the second null check. For the decoder, `android.util.Base64.URL_SAFE` is the framework constant for this flag. It is 8, so the bitmask test means exactly what it did, and callers that pass framework flags now visibly line up with it. I need to import `android.util.Base64`. The custom `Base64Tables` class has a different name, so nothing clashes. In `postForm` I can drop the `okhttp3.` prefix on `Callback`, but only if `okhttp3.Callback` is already imported and no other `Callback` is in scope. I'll check the import block before relying on that.

Nothing should change in behaviour. A quick test should pin down that `hide` and `show` accept null, and leave a view that is already in the target state untouched. It should also check that `base64Decode` with `Base64.URL_SAFE` still decodes '-' and '_' input, and that flags of 0 still use the standard alphabet.